The set, setUnits, setRawValues and setSIValues methods on the symmetric tensor with units field edit the stored tensor object in place and then set that same object as the value again. The caller's initial tensor is silently changed, the old and new values are one object, so listeners probably get no usable old value and may miss the change, and edits typed by the user can be ignored. Each call should produce a fresh value built from the field's current value, leaving earlier values untouched.

Right now the constructor stores initialValue in fieldValue, and every mutator changes fieldValue in place before passing it to setValue. Since fieldValue is the same object the caller supplied, the caller's tensor changes behind its back. The value held by the field before the call is also the very object being changed, so by the time setValue runs, old and new are identical. Any equality or identity check in the value-change path probably sees no change, and an observer that reads the old value gets the new one. Also, once the user types a value, getValue probably returns a different object from fieldValue, so the mutators work on a stale tensor.

I want each mutator to start from a copy of what the field holds now. A small private helper takes getValue, falls back to fieldValue when the value is null, and builds a new SymmetricTensorWithUnits around a new SymmetricTensor from the raw values and the same units. I assign that to fieldValue first, then let the existing set, setUnits (still passing true), setRawValues or setSIValues call act on it. Copying fieldValue alone would keep the stale-state problem, and wrapping setValue would not stop the caller's object being changed. I also need to fix the constructor comment, which still describes in-place changes.

Tests should check that the initial tensor is unchanged after each mutator, that listeners get distinct old and new values, that a mutator after a typed edit starts from the typed value, and that a null current value falls back to the last stored one.